Two problems in the test drive information form. When a request behind the form fails, such as loading the user's profile, nothing is shown and the form just stays empty, so the user can't tell what went wrong. Age from the birthday is also unreliable: a birthday that doesn't parse as dd/MM/yyyy (for example just "1990") isn't handled cleanly, and around leap years the age can be off by one on the birthday itself. Failures should show the request error, and age should be correct.

Both the profile request's onError and the other callback's onError in this fragment are empty, and the comment even says a failed profile request leaves the form empty with no message. The fragment already uses showPopupRequestError for request failures, so I'll call it with the throwable in each handler. That keeps the error display the same as the rest of the screen instead of adding a new dialog or toast. I'll update the comment so it says what actually happens now.

getAgeUser catches ParseException, prints the stack trace, and then goes on to assign date to dateBirth anyway. Depending on what date starts as, that probably either crashes or computes an age from a meaningless date. Returning 0 on a parse failure gives callers a value that clearly fails any minimum-age check. I still need to check that the birthday validation treats 0 as invalid, so that a partial input like "1990" shows lb_invalid_birthday.

The off-by-one comes from comparing DAY_OF_YEAR. In a leap year every date after February sits one day later, so someone born on 1 March of a leap year, checked on 1 March of a common year, is treated as not having had a birthday yet. Comparing MONTH first and then DAY_OF_MONTH avoids this, and it still gives 23 for the doc example (born 20/05/2000, checked 10/03/2024). A test should type an incomplete birthday, press next, and assert that the invalid-birthday label is shown. It should then type a full date and check that the flow continues to the confirmation dialog.